In the registration screen, the private method that sends the sign-up request to the server is named as if it performs a login. That is misleading for anyone reading or maintaining the code. The method name should describe registration, which is what it actually does.

In Sec_Register, the submit click handler reads the phone number, code, password and nickname. When validate passes, it calls a private method named LoginFromServer. That method builds a UserRegisterReq against the register endpoint and sets the telephone from its username parameter, so it registers a user and does not log one in. The capitalised name also breaks the usual Java lowerCamelCase convention. I am renaming it to registerFromServer and updating its one call site in the click handler. The signature and body stay as they are. The method is private, so no other class should depend on it, though a quick search for the old name is worth doing.

The progress dialog still says "正在登录" ("logging in"), which has the same mismatch. I am leaving it untouched here to keep this a pure rename with no behaviour change. Since nothing observable changes, a test only needs to confirm that a valid submit still triggers the registration request.